The app has no way to reach a single title's feed or the user's library through the central navigation controller. A link with the "feed" host and a "cid" query parameter falls through as unhandled, and the home screen has no entry point to My Library. Deep links to a title's feed should open that feed, and screens should be able to push the library of held issues.

Today the deep-link handler in NavigationController switches on the link's host and handles cases such as channel and "post", each pushing a controller onto the router. Anything else hits the else branch and returns false, so a "feed" link is rejected. The controller already has small helpers for pushing screens, for example the one that builds a WebViewerFragment and sets its target. The new home screen and the feed view model need similar single-purpose entry points. FeedViewModelImpl reads the title id from args under its ARG_CID key, so the link handler should build a Bundle holding the "cid" query parameter under that key. It should not pass the raw uri, because the view model reads only the Bundle.

I'll add an openFeed helper taking the router and args and pushing a FeedFragment, and route the "feed" case through it so other callers can reuse it. I'll also add openMyLibrary, which pushes a MyLibraryController with no arguments, for the home screen's way to My Library. If "cid" is missing, the Bundle holds null, and the view model's orEmpty() turns that into an empty id. How the feed handles an empty id still needs a look. A test should check that a feed link returns true and pushes a FeedFragment whose args carry the cid, and that unknown hosts still return false.